In the express ad adapter, and in the GDT and CSJ semi-native adapters, the field holding the tracking bean is called `torchAd`. It holds a `TkBean`, not an ad, and `getTk()` returns it. The name misleads readers. It should be renamed to match its type and accessor, consistently across these adapters, with no change in behaviour.

In GDTExpressActAdapter the private field `torchAd` is typed `TkBean`. The constructor builds it with a generated key, an empty `AdMaterial` and the request's track params. It is passed into the `NativeAdAdapter` constructor, and `getTk()` returns it. The class itself implements `TorchExpressAd`, so a field named `torchAd` reads like a reference to an ad object when it is really the tracking bean. The same field name appears in GdtSdkSemiNativeActAdapter and CSJSemiNativeActAdapter, where it also feeds `TrackingEvent` reports.

I'll rename it to `tkBean` in all three adapters so the name matches the type and `getTk()`. That means updating every use: the assignment, the `NativeAdAdapter` construction, the getter, and the `TrackingEvent` calls in the semi-native adapters. In GdtSdkSemiNativeActAdapter the field is package-private, so other code in that package may touch it and still needs a look. No logic changes. A compile plus a check that `getTk()` still returns the same instance passed to the reporter is enough.